When the category list request succeeds but returns an empty list, the category tabs that are already on screen should stay as they are. The pager should keep its tabs and the hot tab id should not change. An empty answer should not wipe out a working tab bar.

The risk is in how CategoryModule.onQueryCategoryListSuccess handles an empty list after an earlier non-empty one. It probably rebuilds the adapter of mDiscoverPage from whatever list it receives. It may also reset the hot tab id from the first entry. If so, an empty success answer would leave the page with no tabs and an undefined hot tab. I still need to read that method to confirm the actual path. The likely fix is to treat an empty list as "nothing new" and return early, rather than clearing the adapter or inventing placeholder tabs.

The test should pin down the sequence that matters. First it feeds the two-entry list (ids 11 "Hot" and 12 "Party") and idles the main looper, since the tabs may be applied through a posted task. Then it feeds an empty list and idles again. After that, the adapter must still report 2 pages and getMHotTabId must still return 11. A null list is a related edge case that I should check separately.